Two problems on the orders screen. First, opening it with only a tab index and no "type" extra selects the right tab but loads the wrong list: the tab key sent is null, not that tab's key. Second, switching tabs before the current tab's list arrives lets the late reply land in the new tab's list, so rows get mixed. Both should show only the selected tab's orders.

In OrderActivity, `type` defaults to "all", but initView overwrites it with the "type" extra, which can be null. initFlyTab then calls setCurrentTab(index) before the listener is attached, so no onTabSelect fires. The first load from autoRefresh in onResume then sends a null key even though the tab strip shows the indexed tab. The fix is to fill `type` from the TabBean at `index` when it is still null after setCurrentTab. I could make onTabSelect fire instead, but that would add a second load on top of autoRefresh. For the race, MyOrderPresenter.getOrderList passes every success straight to the view. A slow reply for an earlier tab or refresh can therefore arrive after the switch and be appended. I'll keep a counter that goes up on each page-1 request and drop any reply whose captured value no longer matches. Later pages don't bump the counter, so paging still works. Cancelling the subscription would also work, but the observer is shared progress-dialog plumbing, and a counter is smaller.

The test in OrderTest has two checks. It opens the activity with only `id` = 1 and waits for the unpaid list with its single course row. Then, on the existing orders screen, it clicks the first tab and immediately tab 3 before the first list arrives. It checks that the rows still show exactly one received-goods order, with no leftovers from the abandoned tab.